Adapters and presenters inflate their item layouts through a grab-bag of opaque helpers, such as Helpers.inflate, InflateHelper, ViewInflater and CommonHelpers. Their names say little and they duplicate what the platform already provides. Row and card inflation should go through the standard Android inflater directly, so the code is readable and those helpers can eventually go away.

In EpgAdapter, onCreateViewHolder calls Helpers.inflate(parent, R.layout.epg_item_layout, parent, false) and pulls in the unnamed.Helpers import just for that. Its argument order probably mirrors LayoutInflater.inflate with the parent passed first as the context source, but the name hides that. The fix is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.epg_item_layout, parent, false) and drop the import. Keeping the parent and attachToRoot set to false matters. RecyclerView attaches the view itself, and the parent still has to supply layout params so the item's root width and height are honoured.

I am not wrapping this in a new project-level helper, because that would only move the opacity somewhere else. The same swap applies in DayAdapter, ChannelsAdapter, EpisodesAdapter and LiveChannelListAdapter, and in the presenters as well. The same sweep also replaces the related FontLoader and ActionItem uses with ResourcesCompat.getFont and leanback's Action. A test should check that each holder's view inflates with the expected layout params and is not yet attached to the parent.